For grouped sub-events of type Date, Time, DateTime or Number, tapping an unselected item clears the other selections in its group right away, before any value is entered. If the user then cancels the input, the group ends up with nothing selected. Separately, some deselected sub-events are not always removed from the offline list and stay selected. Both should behave consistently.

In the item onClick, once the type-specific handling is done, groupIdCheck runs for every event whose groupId is not 0. For the input-only types (Date, Time, DateTime, Number), the click probably opens an input step, and the input callbacks apply the group rule themselves, as the nearby comment suggests. So running groupIdCheck on the click clears the siblings too early. I record wasSelected from existsInOfflineList at the very start of onClick, before any branch changes the state. Then I skip groupIdCheck only when the type is input-only and the item was not already selected. Image, text and other types keep the current behaviour. Items with groupId 0 still leave other selections alone.

In the removal path, the branch before the else only calls deleteSubEventFromOfflineList under a nested condition, so the entry can linger. I add an unconditional delete after that block. Any repeat delete should probably be harmless, but I still need to confirm that. Tests should cover cancelling a date input inside a group, which must keep the sibling selection, and removal through that branch, which must always clear the offline entry.